Several methods in the RT network client hold a value in a local variable only to return it on the next line. Some also apply casts that do nothing or copy an array reference for no reason. This clutters otherwise simple code and trips style warnings. The cleanup must leave behavior and wire format exactly as they are.

In the force-plate options class, getOptionDataSize computes the maximum option payload. That is 4 + 4 plus FORCEPLATE_MAX times the per-plate block: model name and serial number at two bytes per char, two ints, a 3×3 double matrix and a 3-element double vector. It stores the result in a local `size` and returns it on the next line. I'll return the expression directly. I'm keeping the per-term comments so the byte layout stays readable. Inlining rather than naming the pieces as constants matches the sibling Kistler and AMTI serial classes, which I'm changing the same way.

The arithmetic and operator grouping must stay identical, because the reader and writer probably size buffers from this value. A useful test would check that getOptionDataSize returns the same number as before for the current FORCEPLATE_MAX and name-length constants. The other edits are also purely mechanical: redundant casts, the `sendarray` alias, the RTNetworkPacket temporary, and the fixed sizes in the alignment and video-interface info classes.